The statistics screens, outpatient income among them, no longer build. They still use the old name for the activity's context and an old call to finish the date drop-down menu, and neither matches the current base activity or menu class. The day/month/year menu, the loading dialog and the data requests should compile and work again against the current APIs, with no change in behaviour.

Right now `OutpatientIncomeActivity` passes `mContext` in four places: to the `LoadingDialog` it creates in `init`, to the `DropDownMenu` in `showDateTypeMenu`, to the anonymous `ApiRequest`, and to `RequestConfig.withContext` inside `createRequest`. After adding the three date-mode items it calls `dateTypeMenu.refreshItems()`. Sibling activities have the same drift in other forms: one calls `buildItems()`, one calls `clear()`, and one overrides a listener method named `onModeSelected`. That points to `BaseActivity` and `DropDownMenu` having settled on `context`, `clearItems()`, `build()` and `onMenuItemSelected`, with the activities left behind. I still need to confirm those names on the two classes.

The fix is to rename the call sites, not to add aliases back into `BaseActivity` or `DropDownMenu`. Aliases would keep several spellings alive and the activities would drift again. Each screen still builds its menu in the same order: clear, add the three items with the current mode checked, finish, then attach the listener. Only the names used in these steps change, so behaviour stays the same. I'll change every statistics activity together, because the build fails on any one that is left out. A test should check that the menu shows the three entries with the active mode checked, that picking one reaches `onMenuItemSelected`, and that requests still receive a context.